The shared callback class that handles the delete-uploads dialog, Google sign-in failures and session-token responses also acts as an ExoPlayer analytics listener event and has a response branch for the SVG smart view screen. The app no longer needs either of these. Because of them, the class stays tied to a media library the app does not use here, and it refers to helpers that are being consolidated. I want the class to serve only the app's own callbacks and to build against the current shared helpers. Deleting uploads, reporting sign-in errors and refreshing the search screen's session should behave as they do today.

Right now DialogResultHandler implements OnFailureListener, ListenerSet.Event, DialogCallback and Response.Listener. The invoke override only casts target to an AnalyticsListener.EventTime and passes it, with code and the listener, to DefaultAnalyticsCollector.b0. That is the one place this class touches the ExoPlayer analytics classes, and the class Javadoc describes it as the "analytics" role for target and code. onResponse switches on kind. Kind 3 casts target to SearchSmartViewActivity. Every other kind goes to a default branch that casts target to SvgSmartViewActivity and runs the same logic: if the activity is valid and the response carries a non-empty session token, it stores the token in PrefsStore and calls loadTemplateById with code.

The sibling callback classes ActionCallback and DispatchListener are dropping their ExoPlayer, datatransport, Rhino and dialog-builder interfaces together with this one. So here I drop ListenerSet.Event, the invoke method and the three analytics and ListenerSet imports. I also remove the SvgSmartViewActivity branch and its import. After that, a kind other than 3 makes onResponse a no-op. Before, the same mistake would have ended in a ClassCastException. I still need to confirm that nothing constructs this class as a Response.Listener for SvgSmartViewActivity, and that nothing registers it as an analytics event. If anything registers it as an analytics event, it stops compiling, which is how I would want to find it. I rewrite the Javadoc to list only the dialog, sign-in and response roles, and the onResponse comment to say that other kinds do nothing.

I could keep the default branch and simply stop using it. That would leave a dead cast into a screen this class should not know about, so I take it out. I also thought about making the switch throw on unknown kinds. I decided against it because a stray network response should not crash the app.

The rest is aligning with the consolidated helpers. FontNameUtils.extractName becomes FileUtils.getFileName for the original and webp thumbnail names. Logger.isNetworkAvailable becomes Logger.isOnline. DeleteWorkRequest becomes DeleteUploadsRequest, and I serialize it with the new class passed to toJson. StringBuilderFactory.create becomes StringHelpers.newBuilderFrom, both in the local delete selection and in the sign-in error messages. I need to check that the new helpers behave the same way, especially that getFileName returns the same segment extractName did. Otherwise the stored original_img and webp names sent for deletion change. ActivityUtils.startSyncWork now gets fragment.hostActivity instead of fragment.appContext. That branch has already checked ActivityUtils.isActivityValid(fragment.hostActivity), so the activity is valid at that point. Whether startSyncWork keeps the activity beyond the call, or converts it to the application context, still needs a look.

The order inside the delete path stays as it is. The JSON goes into "my_uploads_delete_work_request" and is applied before startSyncWork runs with code 3. The offline check still shows err_no_unable_to_connect only when the activity is valid and the fragment is added. The local resolver deletes still skip when resolver or uploadsUri is null. onFailure still builds the labelled message for request codes 1102 and 2217 and an empty string for any other code.

A test should cover several cases. Kind 3 with a non-empty token stores it and calls loadTemplateById with code, while an empty or null token does neither. Any other kind leaves PrefsStore untouched and does not throw. In onFailure, code 1102 produces a message prefixed "REQUEST_FOR_GOOGLE_SIGN_IN_ACCOUNT : ", code 2217 produces one prefixed "REQUEST_AUTHORIZATION:", and other codes pass an empty string. On delete, the stored preference deserializes back to the same upload ids and file names.